The walkthrough launch helpers (the Wt015 restore-session, Wt030 database, Wt040 database-download and main-activity starters) take the launching activity as their first argument, which reads awkwardly at every call site. Callers should instead invoke them directly on the activity, so navigation calls read naturally and the launching context cannot be mismatched.

In Wt000ParentActivity the routing logic ends by calling top-level helpers with `this` (or `this@Wt000ParentActivity` inside the nested restore callback) as the first argument. The helpers are becoming extension functions on the activity, so the explicit context argument goes away. Inside the activity body an implicit receiver covers plain calls. In the restore branch the call sits inside nested lambdas, so I have to check that the implicit receiver still resolves to the activity and not to some other lambda receiver. The remaining arguments stay as they are: `saraIv` for restore and for the db chooser, none for the download and main starters. The `finish_propagateFinish(100000)` flow stays the same.

Other call sites move to the receiver form too, such as ProfileActivity and MainActivity, where the download starter's parameter is now named `updatingDb`. A compile check across modules catches any call I missed. A quick navigation test should confirm that each branch (no course or language, db init failing, success) still opens the right screen.